In DatabaseHelper, two query helpers store their LitePal result in a local variable only to return it on the next line. This is redundant noise that linters flag. The methods should return the query result directly, with no change in behaviour.

Right now getRecentlyUseOpenIcons builds a LitePal query ordered by addLocalTime descending with a limit of 30 and assigns the list to allRes before returning it. The private getAllLabelNeedConvert queries LabelAttribute rows where isConvertToLocal equals "0", assigns the list to list, and returns it. Neither variable is used for anything else. The temporaries add nothing and probably trigger an IDE inspection about redundant local variables.

I return the query expressions directly. I keep the block bodies and the explicit return types rather than switching to expression-bodied functions, which keeps the edit small and leaves the existing comments where they are. The query strings, ordering, limit and generic type arguments stay exactly as they are, so callers see identical results and nothing else needs to change. Tests don't need to change. The existing behaviour, the 30 newest entries and only unconverted labels, should still hold.